Opening an article link does nothing useful. When the URL is non-blank, the validation and local intent path is skipped. When it is blank, the code still tries to build a Custom Tab. The referrer passed to Custom Tabs is also malformed. Failures to launch an activity are swallowed silently, which makes problems hard to diagnose. Links should open correctly, blank URLs should be ignored, and launch failures should leave a trace in the log.

The article-opening function guards its validation block with `articleUrl.isBlank()`, so the check is inverted. Real URLs skip the validity check and the local `ACTION_VIEW` attempt entirely. Blank ones enter that block, and when the early return inside it is not reached, they fall through to the Custom Tabs code with an empty URL. I'll flip the condition to `isNotBlank()` and add an else branch that returns, so a blank URL never reaches the Custom Tabs or browser code. The inner `TextUtils.isEmpty` check then becomes redundant but harmless, so I'll leave it.

The `EXTRA_REFERRER` is built from "2//" plus the package name. That is not a meaningful scheme; the app referrer form is "android-app://" plus the package name. The two empty catch blocks, around the browser `startActivity` and the local intent, should log with `Log.e` and a short message, keeping the same no-crash behaviour.

A test should pin down three things: a blank URL launches no activity, a non-blank URL goes through the validation path, and the Custom Tabs intent carries the android-app referrer.